A store's order-ahead support is lost when it goes through the local Realm cache. A store read back from the cache always reports no order-ahead support, even when the original store had it. Screens that use cached stores need that flag to match the original store.

RealmStore copies a Store field by field. It takes availability, availabilityMessage, supportsTips, supportsDispatch, supportsCurbside and the rest in its constructor from the store's getters, then writes them back through the setters when converting to a Store. There is no field for order-ahead, so the round trip drops it. The rebuilt Store is left at whatever setSupportsOrderAhead was never given, probably false. The fix follows the pattern already in place. I add a supportsOrderAhead boolean next to availabilityMessage, fill it from store.isSupportsOrderAhead() in the constructor, and push it back with store.setSupportsOrderAhead() in the conversion.

Adding a field to a RealmObject changes the schema. Existing installs probably need the schema version bumped and a migration that adds the column with a default, so I still need to check the Realm configuration. A test should build a Store with order-ahead true, wrap it in RealmStore, convert back, and assert the flag is still true. It should also confirm false survives the round trip unchanged.